Several activities signal success or failure to their callers with bare result codes, 200 and 400, written as literals and repeated across both the setters and the callers that check them. Name these values once in a shared place so producers and consumers cannot drift apart.

Right now, on success, CadastroEnderecoPessoalActivity calls setResult(200) and then finish(). It does this when no re-send of the registration is pending. That same literal 200 shows up in CadastroFracoActivity, EsqueciSenhaActivity, MeuCadastroActivity, AlterarSenhaActivity and AlterarEmailActivity. LoginActivity sets 400 when the user backs out, and it passes a child's 200 up to its own caller. HistoricoActivity then compares against 200 and 400 in onActivityResult. Nothing ties the setters to those checks, so a typo or a changed value in one place would quietly break the flow.

I'll add success and failure constants to the existing Constantes utility class. Every setter and every comparison will use them instead of the literals, and the integer values stay 200 and 400 so behaviour doesn't change. I'll leave 300 in HistoricoActivity alone for now. A test should check that the constants equal 200 and 400, and that the login and history flows still react the same way.